The home-screen widgets can only play, pause, skip and stop. They need more controls that actually do something: a button that steps through the repeat modes, one that turns shuffle on and off, one that marks the current song as a favourite, and a queue list where tapping a row plays that song. Several settings also have no effect today, because nothing applies them while the player is running. These are the lock-screen player, shake to change song and "play when Bluetooth connects". Users who switch these on expect them to work once playback starts.

At present the player service's onStartCommand handles only play/pause, next, previous and stop, then refreshes the notification and returns START_NOT_STICKY. The new widget style code builds RemoteViews that include mode buttons, a favourite icon and queue rows, and wires those buttons to the player service. The service therefore has to recognise more intent actions. I'll add string constants for repeat mode, shuffle, favourite and play-at-index, plus an "index" extra for the queue row. Each branch calls into AudioController. Repeat sets the mode from PlayModeUtil.getNextMode(). Shuffle uses cycleAudioMode(). Favourite toggles on getCurrentMusic(). Play-index calls setMusicList(null, index, 2, null) so the existing queue is reused. I still need to check that setMusicList accepts a null list and keeps the current one. After every branch, updateNotification() runs as before, so the notification stays in step.

The settings that only matter while playback is live get started in onCreate, next to the headset receiver and media-button registration. There, LockScreenController.refresh() runs, ShakeController is enabled from MusicPreferences.isShakeChangeMusic(), and HeadsetPlugController.start(this) registers for Bluetooth A2DP connection changes. The service is the one place that reliably exists whenever there is something to play, which is why these go there and not into an activity. HeadsetPlugController guards against double registration. On Android 12 and later it quietly does nothing until BLUETOOTH_CONNECT is held, and a later grant starts it through onBluetoothPermissionGranted.

There are some edge cases. Favourite with no current song depends on toggleFavorite coping with null, and I should confirm that. A queue-row intent without the extra falls back to index 0. Shake is read only once, at creation, so toggling the preference while the service runs probably needs its own hook elsewhere.

Tests: a Robolectric widget test loads three songs, starts playback, then fires the service intents. It should check that the repeat action moves to the next mode, that shuffle changes the mode, that favourite flips the mark on the playing song, and that play-index with a given extra switches to that song and the widget shows its title.